The live room presenter crashes in three places when the server answers with missing data. First, loading the channel person list fails when either the manage list from the first request or the online list from the second is null. Second, grabbing a red packet fails when the response has no data. Third, fetching the mic-order (mx) time fails when the channel info is empty. Each case should be handled quietly so the live page stays up. The merged person list should still show manage entries first, then online entries.

Right now the second callback of the channel person request takes `entities` from the first request and calls `entities.addAll(onlineEntities)`, then passes that same list to `getChannelPersonSuccess` with `type`. If `entities` is null, that is a NullPointerException. If `onlineEntities` is null, `addAll` throws too. It also changes the caller's list in place, which is probably unwanted if that list is reused. I plan to build a fresh `ArrayList` and add each source only when it is non-null. The order stays manage first, then online, and `type` still passes through unchanged. An empty result is still delivered to the view, so the view keeps getting its callback.

In the red packet handler, the code reads `commonEntity.getData().getFailCode()` directly. A null data object crashes before the -3 branch can open `RedPacketDetailsActivity`. With nothing to show, the simplest fix is an early return when the data is null. Likewise, the mx time handler calls `channelInFoEntity.getMx()` without a check. I guard that call and log with `Log.i` on the null path, the same style the file already uses for a null view.

Tests should cover these cases:
- Null manage list plus valid online list: the view gets only the online entries.
- Valid manage list plus null online list: the view gets only the manage entries.
- Both null: the view gets an empty list.
- Both present: the view gets manage then online, and the original `entities` is not changed.
- Red packet response with null data: no dialog and no crash.
- Mx time response with null channel info: `getMxTimeSuccess` is never called.

The `java.util.ArrayList` import is needed for the new list.